The warning-payment dialog gives the shared story click listeners nothing to call for their kinds 4 and 6, so those calls cannot resolve. The dialog should offer a static entry for each kind, taking the dialog and a view, that does nothing.

The companion object of DialogWarningPaymentRequest is empty today. StoryActionClickListener and StoryDialogActionClickListener probably dispatch by kind to static functions on the screens they serve. For kind 4 and kind 6 they expect entries on this dialog named `onViewCreated$lambda$2` and `onViewCreated$lambda$3`, each taking the dialog and a View. Those names are unusual, but they are the names the callers use, so I keep them exactly.

I could strip those kinds out of the listeners instead. But the listeners serve many screens, and other dialogs and fragments are getting matching entries for their own kinds at the same time. Nothing here builds these two kinds for this dialog, and the behaviour behind them is not in the code. So each body stays empty and I invent no action.

I mark both entries @JvmStatic so they are true statics, and make both parameters nullable so a null from a caller does not throw. I still need to check that View is imported in this file.

A test should pin down two things. Both static signatures exist on the class. Calling either with nulls returns without error and changes nothing.